The interaction collector in ActionCollector checks incoming values against opaque classes named b0.h_2, b0.i, b0.d_2 and so on, and reads a bare field a to find which interaction a removal ends. Nobody can tell from the code which press, focus or hover events it tracks, and its comment repeats the opaque names. It should work directly with Compose's real interaction types, so the logic can be read and tested in those terms. It must still add press, focus and hover-enter events and drop them again when they end or are cancelled. Tests should build real interactions too.

Today, case 0 of the switch casts the incoming value to b0.k_2 and runs an instanceof chain. Three types, b0.h_2, b0.d_2 and b0.o_2, are added to the y0.v_2 target as they are. Four others, b0.i, b0.e_2, b0.p_2 and b0.n_2, remove whatever their field a points to. Anything else is ignored. The behaviour looks like Compose's interaction bookkeeping: press, focus and hover start an interaction, and release, unfocus, hover exit and press cancel end the one they refer to. But the names hide that, and so does the comment, which only lists the letters.

I want to keep the exact add/remove pairing and just switch every type to the public androidx.compose.foundation.interaction classes. The value becomes an Interaction. Press, Focus and HoverInteraction.Enter get added. Release and Cancel remove getPress(), Unfocus removes getFocus(), and Exit removes getEnter(). Using these accessors matters. Reading a generic field a would not compile against the real classes, and each accessor makes clear which interaction is being ended. The order of the branches stays the same, and other interaction types such as drag still fall through untouched. The target stays a y0.v_2 for now. Its meaning is unclear, and renaming it is a separate job. The comment should describe the types by their real names.

Callers and tests must now pass real interactions. The existing test builds Press(Offset.Zero), Focus(), Release(press) and HoverInteraction.Enter(). It should still find two entries in the collection with focus at index 0: after the release removes the press, focus is first and hover is second. Cancel also deserves a test, showing it removes only its own press, and so does a check that unrelated interactions leave the collection unchanged.